In the login dialog, the local variables that feed the show/hide password spinner are called entries1, values1 and values2. The names tell a reader nothing, and values2 is really a boolean array, not values at all. Give them descriptive names so the setup is clear, without changing behaviour.

The block that sets up the password-visibility spinner in LoginDialog declares three arrays and passes them to addLinkedSpinner. entries1 holds the localized "hide password" and "show password" strings. values1 holds "0" and "1". values2 is a one-element boolean array set to true. The numbered names suggest siblings that do not exist. values2 also shares the "values" stem with values1 while being a different kind of thing, so the call is hard to read. Renaming them to labels, values and flags matches what each array holds and how the call uses it.

This is a rename inside one local scope, so the call arguments, id 4, the layout math and the trailing 1 stay the same. I still need to confirm that labels, values and flags do not shadow fields or clash with other locals in that method. No test behaviour should change; the dialog should still show the same two spinner options.